The lambda classes in the app return the Unit result through an alias, x8.w_2.a, which is hard to read. Some code in the same files already returns kotlin.Unit.INSTANCE. The goal is for every Unit-returning invoke to spell the value the standard way, so the code is consistent and clearer.

In f_2, the invoke switch returns x8.w_2.a at the end of its case 21 branch and its case 22 branch. The default case throws an IllegalStateException. Across the project, many sibling lambdas do the same. Others, like the inner lambda in ResRowContent, already return kotlin.Unit.INSTANCE, and DeviceListScope even stores x8.w_2.a in a variable typed kotlin.Unit. So the alias probably refers to the same Unit singleton, and only the name differs. I want to use kotlin.Unit.INSTANCE directly instead of keeping the unclear alias or adding a local helper. That way readers see the real type, and callers that expect Unit get exactly what they got before.

This is a mechanical swap with no change in behaviour. The switch cases and the exception message stay as they are. The same swap has to happen everywhere the alias is used, including the x8.w_2 import in EventChannel. Other references still need a search before I can say none are left. A test only needs to confirm that invoke still returns Unit for kinds 21 and 22.